The NeoForge network handler calls the lamp registry and names the item type by their fully qualified package paths inline. The class already imports its other dependencies, so these spots stand out. They make the toggle handler and the lamp-config sync handler harder to read. I want these references tidied up to use the class's normal imports. Behaviour has to stay exactly the same: the toggle still falls back from main hand to offhand, and the config sync still re-initialises the lamp registry.

Right now the toggle payload handler checks `net.syletro.beltborne_lanterns.common.LampRegistry.isLamp(stack)` twice. The first check covers the main-hand stack when the belt has no lamp. The second covers the offhand stack after swapping to it, and the handler returns early if that one isn't a lamp either. It then stores the result of `BeltLanternServer.toggleLantern` in a `net.minecraft.world.item.Item` local and broadcasts it. Later, the config-sync handler calls `net.syletro.beltborne_lanterns.common.LampRegistry.init()` after saving the client config. All three spellings are fully qualified even though the file already imports sibling classes from those same packages, such as `BeltState` and `ItemStack`. Nothing is broken; it is only noise.

The fix is to add imports for `LampRegistry` and `Item` and shorten the four call sites. I won't wrap these checks in a helper or restructure the main-hand/offhand fallback. The comment above that block describes the logic precisely, and this should stay a pure readability change. Before adding the imports I need to confirm nothing else in the file already uses a simple name `Item` or `LampRegistry` from another package. If something does, the import would clash or silently rebind a reference. Since no other file changes, I expect none, but it's worth a quick check.

Nothing else should need to change. A test can't tell this apart from the current code, so a successful compile is the real check. Beyond that, the existing behaviour should stay pinned down. A toggle request with no belt lamp and no lamp in either hand does nothing. A lamp held only in the offhand is still used. The lamp-config sync still triggers `LampRegistry.init()` after saving.